The confirm dialog and the track-info dialog in Radio134877 are built through `android.support.v7.app.c.a` with single-letter calls like `a()`, `b(message)` and `b()`. It is unclear which builder step or button each call means. Both dialogs should use the standard support-library AlertDialog builder API with clearly labelled OK and Cancel buttons. That keeps them readable, maintainable and consistent with the other radio activities.

Right now `showConfirmDialog` chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `b().show()`. The track-info case in the dialog-creation switch does the same with `a()`, `a(trackInfoView)`, two listener calls and `b()`. From the names alone I can't tell which call sets a button, its label or cancelability. I'll map each step onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. I'm using the framework `ok` and `cancel` strings for the button labels so I don't need new resources. The sibling activities get the same mapping, so the calls line up across the project.

One subtlety stays as it is: the confirm dialog passes the same `clickListener` to both buttons. Callers probably already branch on `which`, and that still needs a check. The track-info dialog has to keep resetting `showingTrackInfo` both on OK and on cancel. A test should check four things. The confirm dialog shows the message and both buttons. Each button reaches the listener with a distinct `which`. Back press fires the cancel listener. The track-info dialog is cancelable and clears the flag either way.